The names around password and file-exists prompts are misleading. A service field called password actually holds the name of the file that asked for a password, and the activity's prompt methods and the password dialog fragment carry each other's names. Anyone reading or testing the prompt flow is steered wrong. The names should say what each piece really is, and behaviour should stay the same.

In the service, the callback that handles a password request (oddly named getOutputPath, which is unclear but not mine to fix here) stores the requesting file name in a field called password, and getPassword returns it. In submitPassword, that field is cleared with this.password while a parameter of the same name goes to archive.password, so the shadowing makes it easy to mix up the two. In the activity, state 1 calls showExistsFragment with that "password". That method builds ExistsFragment, which is really the password dialog. State 2 calls showPasswordFragment, which builds FileExistsFragment.

I'm making this a pure rename. The field and getter become passwordFileName and getPasswordFileName, and the shadowing goes away. The two activity methods swap names, and the fragment class becomes PasswordFragment with parameters fileName and archivePath. The "password_file_name" bundle key stays as it is, and so does the state dispatch. Comments that refer to "the same add-once rule as" the other method have to follow the rename, and PromptTest has to wait for PasswordFragment. That test should still check the password message built from the file name, and the action-needed notification text.